The comment adapter and the screens around it still call the toast helper as a plain function that takes a context, and they use a comment model field named likedByUser. The send-response model uses isLikedByUser, so the two names for one flag do not line up. Call sites should follow the project's current helper style, and the liked flag should have one consistent name, so the code reads uniformly and builds against the updated helpers and model.

In CommentAdapter, when likeComment returns null, the code shows the "too many requests" toast by passing binding.root.context into cuteToast along with the message and Icons.Error.iconId. updateLikeStatus writes response.result into currentItem.likedByUser and then raises or lowers likeCount by one. This happens in both the reply view holder and the top-level view holder. The toast helper is probably now a Context extension, as the DetailActivity call sites suggest. The comment model's liked property is becoming isLikedByUser, matching SendCommentResponseModel.Result. So these call sites have to follow, or the file will not compile.

I make it a mechanical rename. The toast becomes binding.root.context.cuteToast(message, icon), and the assignment targets isLikedByUser. Nothing in the behavior changes: the null-response path still reverts the toggle and shows the error, and the count logic stays as it is. CommentsActivity.wrapComment needs the same rename, and the doc comment that mapped isLikedByUser to likedByUser should go. A test should check that a true result sets isLikedByUser and adds one to likeCount, and that a null response still shows the toast.